The account list adapter and the code around it still refer to the optional-value type by the opaque name `roy`. This covers the deactivated-accounts feature field, the config feature, and the holder's launcher tracker. Elsewhere in the project the same type is already known as `Optional2`, with `Absent` as its empty instance. The mixed naming makes the adapter hard to read and leaves type references out of step across files. The adapter and its related callers should use the readable optional type name consistently, with no change in behaviour.

In the adapter, `deactivatedAccountsFeature` is declared as `roy`. The local reads of `config.feature`, `holder.selectedFeature` and `holder.launcherTracker` in the refresh, bind, detach and recycle paths are typed `roy` too. Those locals are assigned and never used, so the type only matters for reading the code and for compiling against whatever the fields are declared as. Other code already treats `Optional2` as this type: `ServiceProvider2.optionalOf` returns `Optional2`, and `MarkAsLostPresenter.locationProvider` receives an `Optional2`. The job is a consistent retype of every `roy` reference to `Optional2`, not new behaviour.

I'm doing a straight rename rather than wrapping or converting values, because it is the same type. Call sites such as `roy.i(...)`, `roy.h(...)`, `.g()`, `.c()` and `.f()` keep their method names and just take the new type name. The same sweep has to reach several other places. `AccountManagementSpec` has its fields, its constructor parameters and the hashCode comment. There are also casts in `SharesheetContractProvider`, `TaskResultHandler`, `DispatchingListener`, `CapturedFunction` and `DeviceModifierCoroutine`, and static factory calls in `ChannelFetchCallback`, the location-sharing fragment, `SharingDetailCollector` and `CustomActionCard`. Alongside this, `EmptyOptional` becomes `Absent`, and `ServiceProvider2` now takes `UserLocationProviderImpl`. The fields these locals read, `config.feature` and the holder's `selectedFeature` and `launcherTracker`, probably need the same retype in their own classes. That still needs a look.

Edge cases are limited. Any remaining `roy` reference, particularly a cast on an `Object`, would fail at compile time, or at runtime if the class were kept separately. So I'll search the whole project for leftovers. A test should confirm that the adapter still hides the selected account from the list. It should also confirm that detaching unregisters the observer and clears the items. Finally, `AccountManagementSpec` equality and hashCode should behave as before, with the optional fields compared in equals but kept out of the hash.